The notification badge reads each package's count through an opaque helper, `r4.a_2.j`, whose purpose is unclear from its name. The call should read plainly as collecting the settings' notification counts as Compose state, matching how other composables read such state, so maintainers can follow it.

Today the badge composable consumes `AppSettings` from `SettingsLocalKey.localAppSettings`, passes `settings.notificationCounts` with the composer to `r4.a_2.j`, and reads the returned state's value as a `Map`. It looks up `packageName` in that map. A missing entry leaves `count` at 0, so no badge is drawn. The logic is fine, but the helper's name says nothing about what it does. The same helper is used elsewhere, for example to read a `NameStore`'s `namesFlow` when resolving display names.

I'll route the call through `StateCollector.collectAsState` and add its import. I won't write a local wrapper, because the display-name code moves to the same call and one shared name keeps things consistent. The cast, the null check and the zero default stay as they are. A test should check two things: a package with a stored count shows that number, and a package with no entry still draws no badge. It should also confirm the badge updates when `notificationCounts` emits a new map, and that the replacement probably keeps the same recomposition behavior.